Every HTTP request that SmsInitializer makes, over both the direct connection and the connection through the 10.0.0.172 proxy, goes straight to whatever URL it is handed. That means the SDK's sign-in and SMS init traffic cannot be pointed at another server, for example a stub server during tests. These requests should reach the server the app is configured to use, the same way other app requests do.

Today each of the four request helpers in SmsInitializer logs strUrl and then builds the URL from it as-is. Two of them open the connection directly and two open it through the 10.0.0.172:80 proxy. None of them consult any app-level setting for the server, so the init and sign-in calls that SimInitHelper.initSdk drives always go to the hard-coded host. Elsewhere, the image download in ToastUtil is being routed through MusicApiClient.serverUrl(context, url), and the new tests start a StubServer through TestHost. This class needs the same routing, or its traffic escapes the stub.

I'll wrap strUrl with MusicApiClient.serverUrl(context, strUrl) at each of the four construction points. I won't rewrite the URLs at their callers, because there are probably many of those and a single choke point per helper is harder to miss. The log line keeps printing the original strUrl. Each helper already has a context, which serverUrl needs. The proxy variants still call openConnection(proxy); whether a rewritten local URL behaves sensibly through that proxy still needs a look. A test should run initSdk against the stub server and assert that the stub receives the request and that "code" comes back from it.